When a bill has no tax type (its quo_tax_1 field is empty), opening it in the bill view should still produce its PDF. Today such a bill probably fails to render, so the user cannot share or print it. It should render like any other bill, with the gym's name (IRON TEMPLE GYM) on the document.

The existing tests in VBillTest open VBill for a bill, take the PDF it generates, and check what it contains or how it is shared. They all use bills that carry a tax type. A bill edited through edit_bill.php with an empty quo_tax_1 is probably where the PDF path breaks. The cause is likely a lookup or a parse that expects a non-empty tax value, so the document never gets written. The fix belongs in the PDF or tax handling, which should treat an empty tax type as "no tax" rather than fail. It should not reject the bill or force a default tax type on it.

The test sets up the case through the same fake API the other tests use. It posts id=101 with an empty quo_tax_1 to edit_bill.php, then opens VBill with billId 101. It pins down that nextPdf returns a document that holds "IRON TEMPLE GYM", which shows the PDF was fully produced and not just started.